The base classes in app.base4 build their lazily created objects on helper types with unreadable names like o0Ooo0O, oOoOOO0_2 and ooOO00o_2, and use a factory method named o0Oo0oO. Nobody can tell what these do without digging. The code should use the real Kotlin standard library types and method names so the lazy setup is readable and maintainable, with no change in behaviour.

BaseApplication holds componentLazy, built by passing a ComponentFactory to oOoOOO0_2.o0Oo0oO. ComponentFactory extends ooOO00o_2, implements oOO0o0oO, calls super(0), and returns createComponent() from o0Oo0oO. The getter casts componentLazy.getValue() to LifecycleBootstrap. That is clearly the lazy-delegate pattern: a lazy holder, a zero-arity lambda base class and a no-argument function interface. So I map them to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0, and rename o0Oo0oO to invoke. A local alias would only hide the meaning again, so I'm doing a plain swap. The arity argument of 0 stays as it is.

The same helpers show up in BaseActivity, ScopedFragment, BaseDialogFragment, ServiceViewModel and BaseComponent, so all of them need the same substitution in one pass. Mixing old and new types would break the overrides. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that the component is created only on first access and that repeated getComponent calls return the same instance.